On the login screen, tapping the logo does nothing. It should fill the username and password fields with the demo account's credentials. That gives people trying the app, and testers, a quick way in without typing the demo login by hand.

Today LoginFragment casts its binding to LoginBinding and hands it the loginViewModel, and that is all the wiring it does. Nothing connects the logo view (R.id.logo) to any behaviour. The view model already exposes getInitCommand(), which I expect fills in the demo credentials; I still need to confirm what that command does. So the missing piece is only the link between the logo tap and that command. I attach it in code with BindingAdapters.setAction on the view found by id under the binding's root. Adding an attribute to the layout XML would also work, but that means editing the layout, and doing it beside setLoginViewModel keeps the wiring in one place.

Edge cases: the fragment's layout must contain R.id.logo, or findViewById returns null. Whether setAction tolerates a null view needs a look. A test should start the app on the login screen, click the logo, idle the main looper, and assert that the first two EditTexts hold LocalizedStrings' demo username and password values.